Three public methods on RetrofitHelper carry misspelled or garbled names: getCOMMGetMyhop, getCOMMDevLAlarmHistoryist and getCOMMDevLAllList. The names make the shop list, alarm history and all-devices calls hard to find and easy to mistype. Callers should get clear, correctly spelled method names. Behaviour, parameters and return types should stay exactly as they are.

Each of these RetrofitHelper methods only forwards to a serviceApi method of the same odd name, adding the stored token as the first argument. The typos, such as the stray "L" in getCOMMDevLAllList and the jumbled "LAlarmHistoryist", appear both in the service interface and in the public helper that activities call. I am renaming only the helper methods, to getCOMMMyShopSimpleList, getCOMMDevAlarmHistoryList and getCOMMDevAllList. I leave the serviceApi method names alone. Those are probably tied to the interface declarations and their annotations, and renaming them widens the change for no benefit to callers. The comments above each method already describe their purpose and stay as they are. Parameter order and types are unchanged, so the argument lists at call sites stay the same.

The known callers need updating: CommAlarmHistoryActivity, CommAllDeviceListActivity and CommMyShopListActivity. Any other uses of the old names still need a project-wide search, because a missed call site will only show up as a compile error. No behaviour changes, so beyond compiling, a test only needs to confirm that each renamed method still passes token, its arguments and paging through to the same serviceApi call.